The session list's scroll-position code is tied to the sticky-headers list widget. It casts mListView to StickyListHeadersListView just to save and restore its state. The fragment should keep the scroll position after a schedule change without depending on that specific list class.

After a schedule change, a posted runnable casts mListView to StickyListHeadersListView, calls onSaveInstanceState into mState, and then calls onRestoreInstanceState with it. The cast is the only reason the fragment imports the sticky-headers library. It also means the fragment breaks with a ClassCastException if the list is ever a different view. Saving and restoring instance state is standard view behaviour, so the cast probably adds nothing. I will call both methods directly on mListView and drop the import.

Before relying on that, I still need to check the declared type of mListView in QMStandardListFragment. It has to expose onSaveInstanceState and onRestoreInstanceState publicly with a Parcelable-compatible signature. If it is the sticky-headers view itself, the cast was redundant anyway. A test should confirm that the scroll position survives a schedule change and pause/resume, and that the calendar strip header stays in place.